The reward-video adapter loader is hard to read. Its singleton field is called `a_3`, and the constructor it looks up by reflection is held in a local called `unit`. Neither name says what it holds. They should read plainly, with no change to how adapters are created.

Today class `b` keeps a single shared object in a protected static field named `a_3`. Its loading method resolves an adapter class, fetches the no-argument constructor with `getDeclaredConstructor`, and stores it in a local named `unit`. It then calls `setAccessible(true)` and `newInstance()` on it, and any Throwable goes through `rethrow`. The names hide intent: `a_3` is the shared object, and `unit` is a constructor, not a unit. I plan to rename them to `instance` and `constructor`. This is the same kind of cleanup as in the click-pinging threads, where `val$a`-style fields become `url`, `followRedirects` and `manager`. Those threads also drop log strings that are built but never used.

Renaming the local is purely internal. The static field is protected and class `b` is final, so I still need to find every reference to `b.a_3` in the same package and update it. I must not confuse it with the unrelated `c.a_3`. A test should pin down that behaviour is unchanged. A null class name still returns null without loading anything. An adapter with a non-public no-argument constructor is still created. A class without a no-argument constructor still fails through the rethrow path.